Payment model classes in the SDK package mark their snake_case JSON keys with a mix of annotations: `t3d` here, and `JsonField`, `JsonName` and `FieldName` elsewhere. None of these is Moshi's own key-name annotation, so the JSON layer probably does not honour them. Keys like `payment_id`, `comission_amount` or `auto_payment_mini_app_url` may then never reach `paymentId`, `comissionAmount` or `autoPaymentMiniAppUrl`, and those fields quietly keep their defaults. Every serialized name on these models should be declared in the one form Moshi reads, so payment history and payment results parse fully and consistently.

`PaymentItem` is a data class with about thirty constructor properties. Each one carries an annotation named `t3d` with a `name` argument that holds the wire key: "id", "payment_id", "comission_amount", "service_type", "cashback_data", "auto_payment_mini_app_url" and so on. It is unclear what `t3d` is. The file imports nothing that would resolve it, so it probably lives in this package or reaches it some other way. Either way, nothing in this file ties it to the JSON library.

Sibling models have the same problem in other shapes. `PaymentHistoryData` uses `JsonField`, `ServiceMerchantResponse` uses `FieldName`, and `PaymentResponse`, `TransferCardsResponse` and `MyHomePaymentResponse` use `JsonName`. When the adapter does not recognise the annotation, it falls back to the Kotlin property name. A camelCase name like `comissionAmount` never matches the key `comission_amount`, so the value is silently lost. That is the real bug behind "inconsistent annotations". Single-word keys such as "id", "amount", "state", "image" or "data" still match, which would hide the problem during casual testing.

I'll use Moshi's `com.squareup.moshi.Json` everywhere and import it at the top of each model. The code offers two other routes. I could rename the properties to snake_case, but that breaks every caller and Kotlin naming conventions. I could keep the home-grown annotations and teach a custom adapter factory to read them, but that adds code we then have to maintain, and Moshi already has this built in. In `PaymentItem` I swap only the annotation name and keep each key string exactly as it is, including the misspelt "comission_amount", because that is what the server sends. The properties, their defaults, the `HistoryItem` superclass and the `Parcelable` and `HistoryMarker` implementations all stay the same.

I'll keep each file's use-site target as it is. `PaymentItem` and `TransferCardsResponse` annotate the constructor parameter with bare `@Json`. `PaymentResponse` and `MyHomePaymentResponse` use `@field:Json`. Bare `@Json` on a constructor parameter works with Moshi's Kotlin reflection adapter or codegen. It does not work with the plain reflective class adapter, which reads fields only. I need to check how the Moshi instance is built before trusting the bare form here. If it turns out to be the plain adapter, `@field:` would be the fix.

There are edge cases to watch. `amount`, `comissionAmount` and `serviceType` are `BigDecimal` and `ServiceType`, and Moshi has no default adapters for either. The `ServiceType` import points to an adapter package, so one probably exists, but both registrations still need a look. Defaults have to hold when a key is absent: `BigDecimal.ZERO`, `HistoryBarcode()`, an empty mutable list for `data`, `false` for `credit`. Nullable fields like `paymentId` default to 0 but must still accept an explicit null. Further models change alongside these, and the doc comments that mention `JsonName` should now say `Json`. The old annotation declarations may become unused, but I'll only remove them once a project-wide search confirms nothing else uses them.

A test should parse a JSON sample with snake_case keys into `PaymentItem` through the app's Moshi instance. It should assert that multi-word keys land in the right fields: `comission_amount`, `payment_status_description`, `autopay_schedule_available`, `auto_payment_mini_app_url`, plus nested `barcode` and `cashback_data`. A second payload that leaves keys out should show the declared defaults survive. A round-trip through serialization should emit the snake_case names. Similar checks on `PaymentResponse` would cover the `@field:` variant.